Several composable wrappers in this package, ThemedComposableWrapper among them, implement a project-local two-argument interface, BinaryInvoker. Composable lambdas are also typed with an unclearly named androidx.compose.runtime.internal.a. The composable APIs these wrappers feed, such as the material3 button and TextInputDecorated, should work in terms of the standard Kotlin two-argument function type and Compose's own composable-lambda class. As things stand, the wrappers cannot be handed to that code directly. The wrappers and the calls they make should use the standard types throughout, so that content lambdas pass between them without conversion.

ThemedComposableWrapper is one invoker shared by three composable calls, selected by kind. Kind 0 is the material3 button, kind 1 is SelectableOptionRow and kind 2 is TextInputDecorated. The shared Object fields mean different things per kind. For kind 2, modifier holds the leading content and extra holds the trailing content, and both are typed as BinaryInvoker in the constructor. For kind 0, callback holds the button content, typed as androidx.compose.runtime.internal.a. The invoke method recovers each field by casting it back to the type its constructor accepted. That symmetry is the thing I must not break.

The need is interoperability. Function0 and Function1 from kotlin.jvm.functions are already used here for onClick and onValueChange. A private two-argument interface is the odd one out, and a BinaryInvoker is not a Function2. So a wrapper cannot be passed wherever Compose or Kotlin code expects a Function2. The same goes for the composable-lambda type: the name `a` is unclear, while ComposableLambdaImpl is the class Compose itself works with.

I could keep BinaryInvoker and add an adapter that wraps it into a Function2 at the call sites. That adds an allocation per call. The adapter would also probably defeat Compose's equality-based skipping, since a fresh wrapper compares unequal on every recomposition. It is cleaner to have the class implement Function2 directly and retype everything that flowed through BinaryInvoker.

Concretely, the class declaration and the @Override comment on invoke change. The kind 2 constructor parameters leadingContent and trailingContent become Function2, and the default branch's casts of modifier and extra become (Function2). The kind 0 constructor's buttonContent becomes ComposableLambdaImpl, as does the cast of callback in case 0. These must move together. If only the constructor changes, the stored object is a Function2 and the old BinaryInvoker cast in invoke throws ClassCastException at recomposition time.

The same retyping is needed elsewhere:
- ConfiguredButtonContent and ContentLambda9 also implement BinaryInvoker and hold `a`-typed lambdas.
- TextInputComponents.TextInputField takes a BinaryInvoker composable and reads config.transform as one, so ActionConfig's field probably needs retyping too.
- I still need to check every remaining reference to BinaryInvoker before it can go.

While in that file, I'll also replace ComposerSlots.EMPTY with Composer.Companion.getEmpty(), and FlowFactory.withTag with TestTagKt.testTag.

Everything else in invoke stays as it is. The changed value is still ComposeFlags.updateChangedFlags(flags | 1), and each branch still returns UnitValue.instance.

The default branch also catches any kind other than 0 and 1, so its casts apply beyond kind 2. A test should build a wrapper through each constructor and check that it is an instance of Function2. It should then call invoke with a composer, confirming that kinds 0 and 2 reach their targets without a cast failure and that the leading and trailing contents arrive in the right argument positions.